When a city has several airports and a flight is picked, the pickup start position is often wrong. An airport that does match the config name can later be overwritten by a non-matching airport that comes after it in the list, leaving the order with coordinates 0, 0. Separately, when the order request is not sent, the progress dialog stays open and the user is left stuck. This should send them to login with the flight number and car type kept.

In the airport loop every entry writes the start position. A name containing the terminal writes its coordinates and breaks. A name that only contains the airport config name writes its coordinates but keeps looping. Any other name writes the name with 0, 0. So a matching airport followed by an unrelated one ends up as the unrelated name with zero coordinates. I'll keep a local `matched` flag in the loop. I set it in the non-terminal match branch and only let the fallback write while it is false. This leaves the terminal-break path and the "last match wins" behaviour untouched. A non-matching airport listed before any match still writes 0, 0, but the later match replaces it, so the comment needs updating to say that. A test should feed a match followed by a non-match and check that the name and coordinates stay the match's.

The method that builds the request has no else branch. When its condition fails, probably because the user is not logged in, the progress dialog opened earlier is never closed. In that branch I'll call `OtherZentafenProgress.closeProgress()` and start `LoginActivity` with `flight_no`, `car_type_id` and `key_iscreatorder` = 1000 in the bundle. I still need to check that `LoginActivity` reads those keys to resume order creation.